In the manager list screen, typing in the search box or tapping any of the sort toggles (time, company, name) re-queries using whatever page the list is currently on. Depending on whether the last action was a pull-to-refresh or a load-more, the new results either replace the list or get appended to the old ones. So after scrolling, a search or re-sort can show a middle page, or a mix of old and new rows. Every search or sort change should start again from the first page and replace the list. A failed request should not leave the list stuck loading or skip a page.

Right now onTextChanged and the three sort buttons in onClick all call getdata(mIndex, order). mIndex is the current page and isRefresh is whatever the last refresh or load-more left it as. After a user scrolls and loads a few pages, mIndex is past 1 and isRefresh probably still marks "append". A new search term or sort order then fetches page N of a different result set and tacks it onto rows that no longer match. The fix is to send every one of these paths through onRefresh(), since it is the existing entry point that pull-to-refresh uses. It probably resets mIndex to 1 and flags the result to replace the list. I still need to check that onRefresh does exactly that and nothing unwanted, such as a side effect on the search text. I prefer this to resetting mIndex and isRefresh by hand at each of the seven call sites, because that would duplicate logic already in one place.

The error branch (case 2 of the handler) only closes the dialog and shows a toast. It never calls onLoad(), so the pull or load-more indicator is probably left spinning. If load-more bumped mIndex before the request, a failure also skips that page on the next attempt. I'll call onLoad() there, and when isRefresh equals "2" and mIndex > 1, step mIndex back by one. This assumes "2" is the load-more mode and that load-more increments before fetching, which I should confirm in the load-more handler. The mIndex > 1 guard keeps the counter from dropping below the first page.

Tests should pin down a few things. After loading several pages, a keystroke or sort toggle should request page 1 and replace the list. A failed load-more should leave mIndex where it was before the attempt, and a failed request should stop the loading indicator.